The position DAO talks to the database and to prepared statements through methods with unclear single-letter names: `b`, `d` and `p`. Nobody can tell from reading them what each call does. Those names probably do not match the methods the `Database` and `DatabaseStatement` types actually offer, so the class cannot be trusted to build or run. Table creation, table dropping and value binding for positions should read plainly as SQL execution and string, long and clear-binding operations. They should keep exactly today's behaviour: same SQL, same column order, same null handling. Sibling DAOs need the same treatment.

Today `createTable` builds two statements: the POSITION table with eleven columns, then the unique index `IDX_POSITION_TITLE_LIST_ID_EAN` on TITLE, LIST_ID and EAN. Both share the optional IF NOT EXISTS prefix, and both are handed to `db.b`. `dropTable` also goes through `db.b`. `bindValues` starts with `stmt.b()`, then calls `stmt.d` for text columns and `stmt.p` for numeric ones at ordinals 1 through 11. From the arguments alone I can infer the intent: a SQL string, a string value, a long value, and a reset. The names themselves say nothing, and they are unlikely to resolve against the greenDAO-style interfaces the class imports. I still need to confirm that against the interfaces.

The fix is to call the methods by their real names. `execSQL` replaces the three `db.b` calls. `clearBindings` replaces `stmt.b()`. `bindString` goes wherever a `String` is passed, and `bindLong` wherever a long, a `Long` or a converted value is passed. I could add a thin adapter that keeps the short names and forwards them, but that would keep the unreadable surface and add a layer for no gain. Using the interface methods directly is what the rest of the DAO layer expects. The sibling DAO for promotion-category mappings needs the same change, including its query-builder calls (`where`, `eq`, `build`, `forCurrentThread`, `setParameter`, `list`) and `SqlUtils.appendColumns`. Other call sites, such as the shopping list menu listener, are being brought into line alongside it.

The subtle part is keeping behaviour identical. `clearBindings` must stay first. The nullable fields are brand, ean, eegImageUrl, imageUrl and primaryId, and each is bound only when non-null. An unbound slot must read as NULL rather than a leftover value from the previous row, so the clear is what makes skipping safe. This matters for EAN in particular. The index comment relies on SQLite treating NULLs as distinct, so positions without an EAN never collide. Flags, listId, the converted origin, quantity, sortDate and title are bound unconditionally. sortDate is written as `getTime()` epoch milliseconds and is assumed non-null. Title goes through `bindString` and must be non-null to match the NOT NULL column. I must not move any ordinal, because the comments tie each index to a column.

The SQL strings themselves stay the same. Only the method used to send them changes, so the IF NOT EXISTS guard still covers both the table and the index. That keeps the `true` case idempotent on an existing schema.

A test should create the table twice with `ifNotExists` true and expect no failure. It should insert two positions with equal title and list but null EAN and expect both stored. Repeating that with an equal non-null EAN should be rejected. A position with `new Date(1000)` should read back a SORT_DATE of 1000. Finally, binding a row with nulls after a row with values should leave those columns NULL.